In the proposal-submission screen (UsulanPembangunanActivity), several places read text from an input field by wrapping an already-built string in another string conversion. This happens for the kabupaten, kecamatan, desa and kategori selections and for the proposal content sent to the server. The extra conversion does nothing, but it clutters the code and suggests the value might not already be a string. This is a small readability cleanup: each of these reads should obtain the field text plainly. Behaviour, the values sent and the selection matching should stay exactly as they are.

Each selection handler in this activity reads its field the same way. The kabupaten, kecamatan, desa and kategori drop-downs do this in their onItemClick handlers, and the submit path builds the "content" Param the same way. The code calls getText().toString() and then passes the result to String.valueOf. The argument is already a String, so the wrapper returns the same string. String.valueOf on a null String would give "null" instead of failing. But toString() on an Editable never returns null, and getText() would already have thrown before the wrapper ran. So the wrapper changes nothing at run time. It only adds noise in code that is already dense with comments about how id_Kota, id_Kec, id_Desa and id_kategori get chosen.

I plan to drop the wrapper and keep the direct getText().toString() call at those five places. I will leave the other String.valueOf calls in the param list alone, such as those around id_desa, no_ktp and fk_id_sub_kategori. Those wrap ints or values whose types I haven't checked, so the conversion may be doing real work there. Changing them is outside this cleanup, and the lines near the content Param show them staying as they are.

Edge cases barely apply. Empty fields still give an empty string, and the name-matching loops against arrayKecamatan, arrayDesa and arrayKategori get the same input as before. The log output keeps its current labels, including the kecamatan handler that logs under "id kota". Nothing else in the file depends on these local variables having come through String.valueOf, so nothing else needs to change.

A test is hardly needed for a change with no effect. If there is coverage of these handlers, it should confirm three things. First, choosing an entry still sets the matching id from the typed name. Second, the content Param still carries the exact text entered in txtInputUsulan, including an empty value. Third, the submitted parameters are the same as before.